The chat message adapter loads personality label images through Picasso's old context-based entry point, which no longer exists once the project moves to the newer Picasso release. That breaks the build and blocks the library upgrade. Label images should keep loading and showing exactly as they do today on the newer Picasso.

In AvatarMessageAdapter, three view-holder branches do the same thing. Each reads the user's labelUrl from the message's chatExtension. If it is not an empty string, the branch makes personalityLabel visible and loads the URL into it with Picasso.with(mContext). If it is empty, it hides the view with GONE. Newer Picasso drops with(Context) and offers a singleton, Picasso.get(), which gets its context from the library itself. So each call becomes Picasso.get().load(labelUrl).into(...). The visibility logic and the empty-string check stay as they are. I am not adding a helper to merge the three branches, because this change is only about the library migration.

mContext may still be used elsewhere in the adapter, so I am keeping it. The dependency version has to change in the build file, and every other Picasso.with call in the project has to move too, or the build breaks. That still needs a search across the project. Any custom Picasso.Builder setup may also need a look. A test should check that a non-empty labelUrl makes the label visible and loads into it, and an empty one leaves it GONE.